CaptureSessionOpener takes its direct executor from a view-finder helper class that has nothing to do with executors. The rest of the codebase is moving to the real CameraX and AndroidX classes. This file should use the CameraX executor utility so its dependencies stay honest and consistent with the others.

In attachCompleter, CaptureSessionOpener makes a ListFuture over a copy of this.surfaces, with false as the second argument. It passes ViewFinder.directExecutor() as the executor. That is an odd source: ViewFinder is a view-lookup helper, and other files are moving from such unclear local names to the proper androidx.camera and kotlin classes. CameraXExecutors.directExecutor() is the proper home for a direct executor in the camera core utils. I swap the import and the one call site and leave everything else alone.

The behaviour should stay the same. It is still a direct executor, the copy-of-surfaces semantics do not change, and the separate this.executor stays as it is. I still need to check whether anything else in the project uses ViewFinder.directExecutor. I also need to check whether the ViewFinder in y is the same helper now imported from views elsewhere. A test should confirm that the surface list future still completes on the calling thread.